The lambdas in OptionsAction, and in many other callback and composable classes, return the Unit singleton as `Unit.a`. That name is unclear and does not match how the Kotlin Unit object is normally referenced. Every such return site should use the conventional `Unit.INSTANCE`, so the code reads clearly and stays consistent across the project without any change in behaviour.

OptionsAction.invoke switches on its kind. It logs an analytics event and sends ContinueClicked, or sends SearchQueryChanged, or clears a non-empty query and sends SearchClear, or forwards a non-null Suggestion. Every branch ends by returning `Unit.a`, because Function0 has to hand back an object. The field name is unclear, and the standard way to write that singleton is `Unit.INSTANCE`. I only swap the return expression in each of the four branches and leave the branch logic alone. The empty-query check, the null-suggestion guard and the analytics property stay exactly as they are.

The same `Unit.a` reference turns up across many classes: composable wrappers, tooltip actions, AdvertisingIdFetcher passing it to invokeSuspend, and others. Fixing only this file would leave the codebase inconsistent, so every site should change together. That also needs `Unit.INSTANCE` to actually resolve on the Unit type this project compiles against, which I still need to confirm. A good test asserts that each OptionsAction branch returns the same Unit singleton and fires the same events as before.